The project does not build against Android SDK 33 or newer. WebView setup still calls the AppCache settings, setAppCacheEnabled and setAppCachePath, which no longer exist at that level. The WebView setup needs to compile against the new SDK. Other WebView behaviour should stay the same.

SimpleWebView configures its WebView with DOM storage, automatic window opening for JavaScript, LOAD_NO_CACHE, database storage with a private "webDatabase" directory, and high render priority. It also enables AppCache and points setAppCachePath at a private "webAppCache" directory. From API 33 those two WebSettings methods are gone, so compiling against that SDK fails. ExchangeActivity has the same pair of calls and needs the same fix.

I could guard the calls with a Build.VERSION check, but that does not help. The methods are missing from the compile SDK itself, so a guarded call still will not compile without reflection. AppCache has also been deprecated and ignored by WebView for a long time. The simplest honest fix is to drop both calls and leave a short comment saying why. The other settings stay as they are. The "webAppCache" directory will no longer be created, which probably does not matter. I'll grep the rest of the project for other AppCache calls. A build against SDK 33 is the real check, plus a quick page load to confirm nothing regressed.